The taglib classes are littered with dead code. Several methods declare a CliTransaction local that is always null, and then carry a finally block that checks it, calls complete() and nulls it out. That block can never run. There are also empty if branches on the output mode, a "beansNode == null" check right after assigning null, and an explicit null assignment after complete() that serves no purpose. This noise hides what the tags actually do and makes reviews harder. Clean these tags up so only meaningful logic remains. Runtime behaviour must not change.

In the root tag, doStartTag, getTxNode and doCommonWork each declare a local CliTransaction set to null that nothing ever assigns. The only use is the finally block in getTxNode's bean section, which tests cli for null before completing it, so it never runs. doEndTag opens with an empty branch for isOutputXML() and does all its work in the else. doStartTag ends with an empty XML_MODE check. The bean block declares beansNode as null and then tests it for null, so that condition is always true. In the page-pool error path, cli1 is set to null after complete(), which has no effect. The likely cause is a tracing scaffold that was stripped out, leaving its shells behind.

For the root tag, I'll invert the doEndTag condition to !isOutputXML() and keep the body unchanged. I'll delete the empty XML_MODE check. beansNode gets built directly with TYPE_BEAN_PARAMETER added, and the dead finally goes away. The catch of RuntimeException stays as it is. cli1 in the error path is a real transaction that gets data added and is completed, so I keep it and only drop the null assignment after complete(). I'm not wrapping this in a helper or reworking the logging. The goal is to subtract dead code, not to add a new design.

The same pattern exists in the script tag's doAfterBody and the error tag's doEndTag. Each has a null cli and a finally that does nothing. They get the same cleanup, and their CliTransaction imports come out. The root tag still uses cli1, so its import and type remain in use there. In the script tag I also replace the literal "#" comment prefix with ProtocolConstant.SCRIPT_COMMENT. That constant still needs a look to confirm it exists and equals "#", or comment handling would change.

Edge cases are few, since every branch I remove was either empty or unreachable. For tests, I'd compare the TxNode from getTxNode before and after, with and without beans. I'd also check that doEndTag in XML mode still does nothing beyond returning. Finally, script lines starting with "#" should still be skipped, and blank lines too.